The local playlist screen is not built on the app's common screen base, unlike the other main screens. It therefore cannot show or hide the main activity's shell (bottom bar, FAB, loading indicator) the way its siblings do. It should use the same base and the same Hilt injection style as the other screens. It also needs to work with the current toast helper and the playlist view model's song-selection API.

Today PlaylistSelectedLocalFragment extends Fragment directly under a bare @AndroidEntryPoint. That relies on the Hilt plugin quietly rewriting its superclass. Other screens such as EndSessionFragment, ComunidadFragment and ListaRutinasFragment already extend their generated Hilt_ class, and the screens are now moving to the explicit annotation form that names the real base. I'm introducing BaseFragment in core to hold the helpers that talk to MainActivity: setShowMain, setShowFAB, showLoading, hideLoading and selectHome. All of them go through a nullable cast to MainActivity, so a fragment hosted elsewhere simply does nothing. With @AndroidEntryPoint(BaseFragment::class), this class extends Hilt_PlaylistSelectedLocalFragment and passes the layout id through. That keeps injection and the by-viewModels delegates working while inheriting the helpers. The alternative, hand-copying the activity calls into each fragment, is what the shared base is meant to remove.

Two call sites also have to follow shared code that changes with this. toast is now an extension on the activity, so the permission-denied message becomes requireActivity().toast(...). The playlist view model now exposes songSelected as a property, so setSongSelected(song) becomes an assignment. A test should confirm the fragment still gets its view models injected, a denied permission still shows the toast, and tapping a song sets the selection before it navigates to the mp3 player dialog.